When a user saves a work from the evaluation preview, the app always reports "作品保存完成" and marks the work as saved, even if the database insert failed. The user then believes the work is stored when it is not, and probably cannot retry. Only a successful insert should count as saved, and a failure should show a clear failure toast.

Right now the executor task builds the ContentValues and inserts them under CreationDatabase.LOCK. It ignores the return value of insert and only logs any exception. After that it sets saved = true and saving = false and posts the "作品保存完成" toast. So a failed insert, whether insert returns -1 or throws, still looks like success. I'll record whether the insert actually happened: the result is true only when insert returns something other than -1, and false in the catch block. saved then takes that value, while saving is still cleared either way so the user isn't stuck mid-save. Both outcomes go through the same runOnUiThread call, and the message is picked beforehand as a final string so the Runnable can capture it.

A case to watch is a null tableName. No insert runs, so the work must count as not saved. That is correct, because the result starts out false. While I'm here, I'll move dbHelper.close() inside the tableName check next to the insert, so the helper is only closed when it was used. I still need to check that nothing else expects close to run unconditionally. A test should cover three cases: insert returns -1, insert throws, and tableName is null. Each should leave saved false and show "作品保存失败". A normal insert should set saved true and show the completion toast.